VehicleEnableDriverFragmentDirections has an empty companion object. Callers cannot get navigation directions from it for the enable/disable driver success and error screens, even though the action classes exist. Each of those four destinations needs a companion entry point that takes the vehicle domain, matching the other Directions classes.

Right now VehicleEnableDriverFragmentDirections is a class with a private constructor and a bare `companion object`. It already defines nested action classes for the four destinations, and each takes a domain string. The companion, though, is where callers reach navigation actions, and it has nothing in it. So the enable-driver fragment has no static way to build NavDirections for the success or error screens. The other Directions classes, like VehicleDetailFragmentDirections and DniFragmentDirections, are getting the same fix, so I'm following their pattern.

I'll add four factory functions to the companion. Each takes `domain: String` and returns the matching action class, typed as NavDirections. This hides the concrete classes from callers. Calling the action constructors directly would also work, but that breaks the convention every other Directions class is moving to. A test should check that each factory returns directions with the right actionId and a "domain" bundle entry equal to the argument passed in. Callers in the fragment probably still need a look.